Tests that need the application's dependency graph currently get it through the `AppGraph` entry point. That access has to move to the new access point used across the test suite, so every Robolectric test reaches the graph the same way. This includes the photo-editor builder test.

Right now PhotoEditorBuilderTest imports AppGraph and calls AppGraph.get() to obtain the component. From that it pulls the logger through getB_logProvider$personalcloud().get() before it registers the image editor on BaseSyncDriveApplication and builds a Robolectric activity. The other graph-dependent tests use the same pattern: thumbnail retry, editor SDK result, sync command writer, request builder, client sync manager and the XML parser. They all move to AppGraphAccess.component(), so this test has to follow, or it is left depending on the old entry point.

I only swap the import and the single call site. The accessor chain after it stays as it is. The other tests treat the returned value as ApplicationComponentImpl, so the logger getter should still resolve. I still want to check that the name suffix matches there. No assertions change. The test should still show that the editor starts with the item's source and output, and that it picks up the logger from the shared graph.